In ninthActivity the share button is held in a field called button1, and a trailing comment is the only thing saying what it does. Readers of the activity should be able to see the button's purpose from the field name itself, matching the clearer naming being brought to other activities.

Right now ninthActivity declares Button button1 with a "share button" comment. In onCreate it binds that field to R.id.button1 and attaches a click listener that builds an ACTION_SEND share intent. The generic name forces anyone reading the listener code to scroll back to the declaration to learn what the button is for. officeActivity has the same problem in a worse form: its field load actually opens govtordersActivity, so it is being renamed to orders. I'm giving this file the same kind of cleanup.

I'll rename the field to share and drop the comment, since the name now says it. The layout id R.id.button1 stays as it is. Renaming the id would mean editing activity_ninth's XML and checking for other references to it, which is more churn for no gain here. The field is package-private, so I should check whether any other class touches ninthActivity.button1. Probably none does. Behaviour doesn't change, so a successful build plus tapping share and seeing the share chooser is enough to confirm it.